The healthcard parsers still depend on the app's own result model and its private Base64 helper. The shared libraries already provide a parse-result type and a Base64 codec, so keeping local copies means duplicated code that can drift apart. The doctors-list parser should report status and decode its embedded payload through the shared components, with the same parsed output and the same accented-text handling as today.

The doctors parser's readFeed walks the outer response. It stores "vysledek" and "vysledek_text" on a Result via setResult and setResultText. When it reaches the DATAXML element, it Base64-decodes the text with the local utility, builds a string as ISO-8859-2 and hands it to changeSource. To move onto the shared model I switch the return type to app.medical.ParseResult and map the two status fields to setCode and setText. MasterParser probably declares readFeed and the result field, so those need the same change. The sibling parsers (OSVC overview, personal account, payment fees) get the same treatment so that all subclasses stay consistent.

The shared app.codec.base64.Base64 decodes from bytes, not from a String, so I call getBytes() on the text I read. That uses the platform default charset. Base64 text is ASCII, so this is harmless, and the ISO-8859-2 step that comes after is unchanged, so accented names and addresses still come out correctly. A test should feed a Base64-encoded ISO-8859-2 document with Czech diacritics and check the decoded doctor names. It should also check that the status code and text end up on the ParseResult.